The members injectors for our activities use positional, meaningless method names like injectFirstDependency or injectPrimaryDependency. That makes it hard to tell which field each call fills. The setters should be named after the field they assign, so call sites and generated component code read clearly.

In the splash injector, injectMembers calls injectFirstDependency, injectSecondDependency and injectThirdDependency. They assign router, notificationUtils and presenter on SplashActivity. The doc comment even has to explain that the AppConfig argument lands in the router field. That is the naming problem in small form. I'll rename each static setter after its field: injectRouter, injectNotificationUtils and injectPresenter. Parameter types and the direct field writes stay as they are.

These setters are public static and called from outside the file, so every caller has to move in step. DaggerAppComponent and probably other component code call these injectors. The sibling injectors for earnings, earnings history, directions, checklist, DAC7 and the profile edit screens need the same treatment. A leftover call to an old name fails to compile, so a full build is the main check. A simple test should confirm that injectMembers still sets all three SplashActivity fields from their providers.